When external storage is unavailable, saving a drawing with the save tool still writes it to an external-storage path, so the drawing does not end up in local storage. Drawings should be saved under " My Drawings" in local storage instead, and the saved-image count should still increase.

In DrawAndColoring's save path, the branch guarded by Gdx.files.isLocalStorageAvailable() is meant as the fallback when external storage is missing. It still calls Gdx.files.external(" My Drawings") to create the directory and builds the file path from getExternalStoragePath(). As a result, the PNG goes to the external location, or fails, instead of local storage. The fix is to use Gdx.files.local(" My Drawings") for mkdirs and getLocalStoragePath() for the file path. The rest stays as it is: the date-stamped name, PixmapIO.writePNG and numImages++. I keep the existing FileHandle-from-path style rather than restructuring the code, so the change matches the external branch.

In DrawingTest, I extend the existing save test. I stub files so that isExternalStorageAvailable returns false, and I point getLocalStoragePath and local() at a temp "local" directory. Then I tap tool5. The test should check that exactly one file appears in the local " My Drawings". The home " My Drawings" should still hold only its single earlier file. The numImages pref should go from 6 to 7.